In LocationReplay, the 30 km/h speed check copies gpsInfo.speed into a local, boxes it to a Double, and calls compareTo. It is hard to read and allocates for no reason on every replayed location. The check should read plainly and behave exactly as it does now.

Right now the replay copies gpsInfo.speed into a local double v and then casts it to a boxed Double just to call compareTo against 30.0D. When the result is at least zero, it adds 3.0D to gpsInfo.speed. The local exists only to feed that boxed comparison and is not used anywhere else. Double.compare on the primitive field gives the same ordering and does away with both the temporary and the boxing.

I am choosing Double.compare over a plain gpsInfo.speed >= 30.0D because the two differ at the edges. Double.compare, like Double.compareTo, ranks NaN above every other value, so a NaN speed still counts as ≥ 30 and still gets the addition. A primitive >= would quietly skip NaN, and that would change behaviour. A test should check that 30.0 and 36.0 come out as 33.0 and 39.0, that 29.9 stays the same, and that NaN handling is unchanged.